Importing a locally held replay currently succeeds even when the viewer appears in neither of the replay's two avatars. The result is a view that claims the viewer is player0 with own_slot 0 in a battle they never took part in. An import should be rejected with the existing "invalid replay player identity" error whenever the viewer is not one of the two players.

Right now importLocal reads avatar0 and avatar1 and builds an "hi:lo" account string for each. Any account that differs from viewer is recorded as opponent, and the last such account wins. The only check is that opponent is non-null, which catches just the case where both avatars equal viewer. If neither avatar matches, opponent ends up as avatar1. The method then writes the viewer into player0 anyway, so the view describes a battle the viewer was not in.

The fix is to also track whether the viewer matched either avatar during the same loop, and to throw the same IOException when it did not. I could compare each account against viewer again after the loop. A flag set in the loop is simpler and reuses work already done. The Javadoc needs a line saying the method throws when neither avatar is the viewer. Tests should cover three cases: viewer in slot 0 and viewer in slot 1 both import, the same account in both avatars still throws, and a replay with two unrelated accounts now throws.